Many shared fields on Const have names that say nothing about what they hold, or say the wrong thing. The ad slot's user ID is read from `coinCount`, the "watch video" switch is `soundEnabled`, and ad code IDs sit in `inviteCode` and `shareCode`. Generic names like `firstCounter`, `thirdCounter` and `primaryAdPlatform` hide which counter or channel is which. Anyone reading the reward-video and ad-rotation code in TasksFragment and its sibling fragments is likely to misread it. The fields should carry names that match their meaning, and app behaviour should stay exactly as it is.

TasksFragment drives reward videos off a set of Const fields whose names do not fit their use. `setUserID` is fed `Const.coinCount`. The branch between playing a video and requesting gold directly checks `Const.soundEnabled`. The CSJ reward ad loads with `Const.inviteCode`, and the GDT `RewardVideoAD` is built with `Const.shareCode`. The daily gate in `handleVideoReward` reads `Const.loginType`, and the displayed gold comes from `Const.totalCount`. The counters are just as opaque: `firstCounter` and `thirdCounter` are bumped on video completion, `thirdCounter`'s parity picks between `primaryAdPlatform` and `fallbackAdPlatform`, and `secondCounter` cycles the three-way rotation in `showRotatingAd`.

The log lines already give the intended meaning away. They print "Const.playCount" beside `firstCounter` and "Const.cur_playCount" beside `thirdCounter`. In MainActivity, the play-control response fills `primaryAdPlatform` from `getTopChan()` and `fallbackAdPlatform` from `getSecondChan()`. So the names should follow what the server and the logs call these values: `playCount`, `curPlayCount`, `topChan`, `secondChan`, `fullCount`. The rest become `userId`, `videoEnabled`, `csjRewardCodeId`, `gdtRewardPosId`, `curVideo` and `coin`.

I could add comments on the Const fields and leave the names alone. But every call site would still read `coinCount` as a user ID, and that is the confusion I want gone. A straight rename keeps each field's value, type and every read and write point the same, so behaviour cannot shift. The only risk is a missed reference, and the compiler catches that.

The rename has to reach every file that touches these fields. Besides Const itself, that means CollectFragment, MineFragment and MainActivity, which share the same counters and channel fields. While there I would also rename `pendingCount` to `curWzb`, `thirdFlag` to `phoneSignDone` and `vipEnabled` to `phoneSignClicked`. MineFragment has comments that mention `thirdCounter` by name, so those need updating to `curPlayCount`. `OtherUtil.saveDailyCounts` and `resetDailyCounts` probably read and write these counters too. I need to check that they persist under string keys independent of the Java field names. If a key is built from a field name, changing it would orphan stored daily counts.

Edge cases to keep intact: the even/odd alternation must still use the same counter that both ad-close paths increment. Here the GDT path bumps `curPlayCount` after `fetchVideoControl`, and the CSJ completion bumps both `playCount` and `curPlayCount`. The mod-3 cycle in `showRotatingAd` must still be incremented before the test. The `curVideo == 0` check still gates the "rewards exhausted" toast. CollectFragment's every-10-videos share reward keys off `curPlayCount` as well, so it has to move together with the rest.

A test should pin down that behaviour is unchanged. The user ID passed to the ad slot should equal the stored user identifier. Channel selection should flip with `curPlayCount` parity between `topChan` and `secondChan`. The rotation should hit GDT, CSJ reward and full-screen on remainders 0, 1 and 2. Toggling `videoEnabled` should route between `handleVideoReward` and `requestVideoGold(1)`. Daily counts saved before an upgrade should still load afterwards.